The button click handler in HomeScreen declares throwaway locals (intent, intent2, intent3) that exist only to be passed straight to startActivity. These numbered names add noise and make the switch harder to read. The handler should be tidied without changing which screen each button opens.

In HomeScreen's onClick switch, the boostButton, helpButton and aboutButton cases each build an Intent into a local and then pass it to startActivity on the next line. They all live in one switch scope, so I can't reuse the name intent, which is why intent2 and intent3 exist. Nothing else touches those variables. Passing the new Intent straight into startActivity removes the numbering and reads better. Naming each variable after its target would also work, but the locals don't earn their keep because nothing is set on the Intent before launch.

Behaviour must stay identical. BoostYourDeviceScreen, HelpSceen (its odd spelling is the existing class name, so I leave it) and AboutUsScreen keep the same targets, and every case keeps its break. I'm applying the same inlining in the related DeviceBoosterScreen code. A quick manual check that each button still opens its screen is the right test.